The injection factories in the player core, including StoreProvider, are typed against the unclear names zb.b_2 and cd.a_2 rather than the standard Dagger factory and javax.inject provider types. As a result they are hard to read, and they cannot be wired or checked alongside ordinary Dagger-generated code. They should use the standard types while behaving exactly as they do now.

StoreProvider implements zb.b_2<SourceStateStore> and holds two cd.a_2 fields, one for PlayerStateStore2 and one for SourceStore. Its get() resolves both and calls create with them, so every call builds a fresh SourceStateStore. The constructor and createProvider take the same two cd.a_2 parameters. These names say nothing about what they are for. Judging from how they are used, b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I will switch the implemented interface, the field types and both signatures to those standard types. I am writing the names fully qualified, which keeps the imports untouched in this file.

The get() body and the create call stay as they are, so there is no caching and each call still resolves both sources. The same replacement has to be applied across the sibling factories, such as SettingsProvider, UserProvider, LicenseProvider and SourceFactory, because StoreProvider probably receives providers built by them. The callers of createProvider also still need a look to make sure they pass javax.inject.Provider. A test should confirm that two get() calls return distinct instances and resolve each source once per call.